The parameters of MiteRexManagerImpl carry placeholder names that say nothing about what they hold. getBuiltInConfig takes `str`, getConfig takes `i`, and saveConfig and updateConfig take `iMiteRex`. Anyone reading or calling these methods, or seeing them in IDE hints, has to guess what each argument means. The parameters should be named for what they represent: a config type for the two getters and the current config for the two setters. Behavior must stay exactly the same.

Each method in MiteRexManagerImpl checks the static `$ic` interceptable. When it is null, the getters return null and the setters return without doing anything. Otherwise the method calls invokeL or invokeI with its own id from 1048576 through 1048580, `this`, and the argument, and the getters return the result's objValue cast to IMiteRex. None of that logic needs to change. The only problem is the names `str`, `i` and `iMiteRex`. I'll rename them to `type` in getBuiltInConfig and getConfig, and to `curConfig` in saveConfig and updateConfig. I'll also update the invokeL/invokeI calls so they forward the renamed variable. Ids, null checks and casts stay as they are.

Java parameter names are not part of a method's signature, so callers and the IMiteRexManager interface still compile unchanged. The interface itself probably still uses the old names and deserves a look so the two match. Other interfaces in the project, such as ItemRegistry, Plugin and ListMerger, are getting the same kind of rename, and I'll keep that style. Two `type` parameters with different types, String in one getter and int in the other, are fine because they belong to two separately named methods anyway. No new test is needed. The existing behavior worth pinning is that each getter returns null when no interceptor is set and each method passes its argument through unchanged to its interceptor id.